Comments in the popup classes refer to methods by names that exist nowhere in the code, such as p(). In PopupBasePopup, the notes on the cancel and sure handlers should name the real method so readers can follow the dismissal behaviour without guessing.

In PopupBasePopup, the cancel listener reports onComplete and then calls dismiss(). The sure listener reports onResult(null) and does not dismiss the popup itself. The code does this correctly, but both comments call that method p(), a name unclear to anyone reading this file. The fix is to rewrite both comments so they say dismiss(). That matches the call in the cancel handler directly below. The note that sure does not dismiss the popup on its own stays, because that difference is the point a reader needs.

Renaming a method is not an option here, since the comments are the only stale part. No behaviour changes, so there is nothing new for a test to pin down. The same cleanup is needed elsewhere: PopupEditPopup mentions p() and H() where it means dismiss() and onDismiss(). UnlockPopup's G() should read onCreate(), LaunchPopup has another p(), and BaseFragment says n_2 for mContext. I update those together so the comments stay consistent.